The chat screen misbehaves around a trip's lifetime. Opened for a trip that no longer exists, for example one that was deleted, it should not store a message under that trip when the user taps send. Once the user leaves the chat, the screen should stop following that trip's messages. Both behaviours need tests that guard them.

Today ChatActivity checks only task.isSuccessful() when it loads the trip. For a trip that does not exist the read still succeeds, so toObject probably returns null and the following setId call would fail. The send path probably writes under Trips/<trip_id>/Chat whatever the trip lookup found, so a deleted trip can gain a Chat subcollection. The message listener is registered without keeping its registration, so nothing removes it. After the activity is destroyed it probably keeps receiving snapshots and filling list_chat. The activity is getting a guard on the snapshot's existence and a chatListener field. That field should be removed when the activity is destroyed. I still need to look at where the send path should check for the trip.

I am adding two tests here. The first signs in the rider and opens the chat for missingTrip(). It types "Hello", clicks btnSend, idles the looper, and asserts that the missing trip's Chat collection has no documents. The second uses openAndClose on the real trip, which runs pause, stop and destroy the way the back button does. It then adds a chat message from the owner, idles, and asserts that the destroyed activity's list adapter stays empty. That shows the destroyed activity no longer fills its list, though it cannot tell a removed listener from an ignored one. Both helpers live in AppTest so that the trip-details tests can share them.